The boolean passed to the address methods of UiApiThingsProvider is documented as a debug/production switch, but it does not pick a build mode. Its name and doc comment should say what it really controls, so callers pass the right value.

In UiApiThingsProvider, provideMobilePrdAddress and provideApiPrdAddress take a parameter called isDebug. A comment on isInDebugMode tells callers to feed that flag into these methods. The app implementation names the same parameter isPros and hands it straight to sharedPrefsHelper getters such as getServerAddressMobilePrd and getServerAddressOsozNewsApi. Those getters appear to return either a stored address or the built-in one. So the flag picks "default instead of stored", not "debug host versus production host". Keeping three names for one value invites callers to pass isInDebugMode() where it may not belong.

I rename the parameter to defaultValue and move the doc to the address methods, saying that true gives the built-in address instead of a stored one. ApiThingsProvider's provideConferenceServiceAddress and provideMobilePrdAddress need the same rename and doc, and so do the OsozPressApp overrides and their comment on provideImageOsozApiAddress. This is a rename only, so no behaviour changes. Existing call sites that pass isInDebugMode() still need a look to check that this is really what they mean.